On a tablet held upright, the featured poster strip on the home screen draws posters wrongly when there are only a few featured items: some posters are drawn more than once, others not at all, and the selected middle poster is not reliably drawn on top. Each distinct poster should be drawn exactly once with the selected one on top, before and after scrolling.

In PosterGallery's drawing-order logic, the general order already sets `index` for each drawing step. When `curNo`, the number of distinct data items, is small, it is overridden with fixed child indexes: 2 for the last step, and 3, 1, 0 or 4 depending on `curNo`, `isFit` and `i`. Those constants probably assume the child count of a narrower screen. On an upright tablet the gallery lays out a different number of children, so the fixed numbers point at the wrong children. The same poster gets drawn twice, others are skipped, and the last step is not the selected child.

Rather than add another table of constants for this width, I express every override relative to `index`: the last step uses `index` itself, and the others use `index` plus or minus 1 or 2. For `curNo == 3`, the split on `i < 3` becomes `i < childCount - 2`. When `childCount <= curNo`, no poster repeats on screen, so I leave the general order alone. The `curNo == 1` branch stays as it is. A test on an upright tablet configuration should draw the gallery and check two things: the last drawing step is the selected child, and the set of items drawn has the adapter's object count with the same number of distinct children. It should check this again after a DPAD_RIGHT moves the next poster to the middle.